The ward report list fragment no longer fits the code around it. It still uses the old way of getting its layout. It overrides a data callback under a name the base class no longer calls. It types its list with a ward model that the ward list data probably no longer carries. It also drives the refresh layout and adapter through unclear single-letter members.

The fragment should build against the current home module and library APIs and work as before. A pull-to-refresh reloads the wards, load-more stays off, and tapping a report opens its page under the health-report title.

Today the fragment gets its layout through the `LayoutResources` indirection and keeps its wards in an `ArrayList<WardInfo>`. It sets up the refresh layout through members whose names say nothing: `c(false)`, assigning `a_15`, and later `a_6()` and `b(true)`. From context, these turn off load-more, set the refresh listener that calls `onLoad()` on the view model, finish load-more and finish a successful refresh. Results come in through `onDataLoaded`, and the adapter is filled through `a(reportList)`. Of the sibling fragments (report log, alarm list, home), only home already uses `onResult`; all three still get their layout through `LayoutResources` and drive the refresh layout and adapters through single-letter members. So this fragment is not the only one left behind, and it probably no longer overrides anything the base class calls. It would then silently never get its data.

I'll follow the same pattern as the siblings rather than adding a local shim or wrapper. I'll switch the layout to `R.layout.home_fragemnt_report` and rename the callback to `onResult`. The refresh calls become the library's own `setEnableLoadMore(false)`, `setOnRefreshListener(...)`, `finishLoadMore()` and `finishRefresh(true)`, and the adapter is filled with `setList`. The ward list type has to match what `WardListData.wardList` now holds. That is probably the shared report item bean, so both the field and the local `reportList` take that type. The click hook on `WardReportAdapter` needs the adapter's current field name, which I take to be `listener`. I still need to check that adapter and the `WardListData` field type to be sure they agree. I also need to confirm that the item type still exposes `reportUrl`.

The behavior itself should not move. A null or empty list still skips the block, so `wardList`, the adapter and the refresh layout are left as they were. A non-empty list still clears `wardList` before `addAll`, so repeated refreshes don't pile up. The click still passes `reportUrl` under "URL" as it is, null included, along with the health-report title under "TITLE". Load-more stays disabled, so calling `finishLoadMore` is harmless but kept for parity.

A test should cover three cases. First, `onResult` with a non-empty `WardListData` replaces `wardList` exactly, hands the same list to the adapter and finishes the refresh as successful. Second, an empty or null list leaves a previously filled `wardList` unchanged. Third, a report click starts `WebActivity` with the expected "URL" and "TITLE" extras. A pull-to-refresh should trigger `onLoad` on `WardReportViewModel`.